In the sync login flow, the server revision that the login task parses from the server is passed through several hops before it reaches the login: the task, the upgrade-dialog click handler, the old-accounts action sheet listener and two runnables. At each hop it goes under a different and misleading name: `ss`, `finalServerRevisionInt`, and `index`. Calling it "index" in the runnables sits right next to the action sheet's button index and invites confusion. I want the value to carry one clear, consistent name everywhere it is passed, with no change in behaviour, so the login path is easier to read and maintain.

Today `LogInToAccountTask` parses the server's revision into an int field named `ss`, and falls back to 0 on a `NumberFormatException`. Its doc comment already says this is the account's revision on the server, and 0 means an account without data. The task and the upgrade-dialog click listener both hand `task.ss` to `finishLoginToAccount`. From there `OldAccountsActionSheetListener` stores the value as `finalServerRevisionInt`. When the user picks index 0, it passes the value into `ActionSheetClickRunnable`, which calls it `index`. That runnable calls `deleteSyncUsersThenLogin`, which posts a `LoginCompleteRunnable`, also holding `index`. That one finally calls `dismissProgressAndLogin` and then `performLogin`. Choosing index 1 calls `performLogin` directly with the same value.

Nothing is wrong with the behaviour. The problem is naming. `ss` says nothing. `finalServerRevisionInt` looks like a leftover from capturing a local for a closure. `index` is actively wrong: `onClick` in the listener branches on a button `index`, and a reader tracing the runnables could easily assume the button index is what travels to `performLogin`. I want one name, `serverRevision`, used on the task field, the listener field, the constructor and static method parameters, and the runnable fields. The `LoginCompleteRunnable` doc comment should say "revision" rather than "index".

I considered only renaming the runnables, because `index` is the worst offender. But a single consistent name across the whole chain is what makes it traceable, so I'm renaming every hop. I'm not changing the values passed or the parse fallback. I'm also not changing how `items`/`syncUsers` is passed by reference, which the runnable comment already calls out. The order of work stays the same too: deletion happens on the worker thread, and login is then posted to the main looper.

Everything that touches these names has to change together, or the build breaks. That means the `ss` field's readers in the task's post-execute path, the click listener that reads `task.ss`, both runnables' constructors and fields, and the listener's two static helpers. The project may hold other references to `ss` on `LogInToAccountTask`. I still need to check that with a project-wide search, because the field is package-visible.

Since this is a pure rename, the key thing a test should pin down is that the revision parsed by the task reaches `performLogin` unchanged along both action-sheet branches. A test should check both that the delete-then-login path still calls `deleteSyncUsers` before login, and that the parse fallback of 0 is preserved for a non-numeric revision.